Our code uses several click-listener base classes that each debounce repeated taps (BaseClickListener, InternalClickListener, BaseOnClickListener, ClickListeners.ClickListener), and the list adapter base is named SysBaseAdapter. We want one shared duplicate-tap listener and a single adapter base used everywhere, so call sites behave consistently.

RecipeListAdapter currently extends SysBaseAdapter. Its history button uses an anonymous BaseClickListener that overrides onClickInternal. Elsewhere the same pattern appears under InternalClickListener, BaseOnClickListener and ClickListeners.ClickListener, which are probably near-duplicate debounce wrappers. I'm consolidating all of them onto com.android.sys.component.listener.ClickListener, and replacing SysBaseAdapter with BaseAdapterCompat. BaseAdapterCompat extends BaseAdapter, implements View.OnClickListener, provides a debouncing clickListener and a plain onClickListener that both forward to onClick, and keeps the selectable flag.

Because ClickListener keeps the onClickInternal(View) hook, this file only needs its imports, superclass and the listener type changed. The callback body stays as it is, including reading the patient from the captured position. I still need to check that RecipeListAdapter doesn't rely on any SysBaseAdapter member that BaseAdapterCompat lacks. The other adapters, fragments and popups need the same swap. A test should confirm that a quick double tap on historyButton fires once, and that the patient it opens is the one for that row.